The subscriptions list screen no longer builds against the updated host activity and adapter. The activity now exposes its title differently, and the adapter's list is typed read-only. The loading message should still show the title, and deleting a subscription should still remove it from the visible list without a reload.

Two spots in `ListSubscriptionsFragment` break. The loading popup reads `titleText` as a property on the `ListSubscriptionsActivity` cast, but the activity now offers the title only through a getter method, so I call `getTitleText()` there. The cast to `ListSubscriptionsActivity` stays, along with its existing risk of throwing under another host. On a successful delete, the fragment calls `remove(subscriptions)` directly on `subscriptionsAdapter.subscriptionList`. That list is now typed as a read-only `List`, so the call no longer compiles.

I could add a removal method to the adapter. For now I cast to `MutableList<Subscriptions>` to keep the local, equality-based removal followed by `notifyDataSetChanged()`. This only works if the adapter really holds a mutable list at runtime. If it is given an immutable list, the cast passes but `remove` throws, so the adapter's list creation still needs a check. Tests should cover two things: the loading text includes the activity's title, and deleting the last item empties the list and shows the empty state.